The swipe-to-delete list of learning materials has three glitches. Purchased items that show "已购买" sometimes appear struck through. Opening one row can snap its own view shut when a recycled view is still registered under another position. Listeners from separate list instances overwrite each other. Each row should render and behave independently of the others.

The purchased branch sets ItemPrice visible with the text "已购买", but it never clears the paint flags. In a RecyclerView, that TextView may earlier have held an original price, and I'm probably right that the other branch sets STRIKE_THRU_TEXT_FLAG on it. The purchase label then inherits the strike-through. Clearing the flag with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG fixes this and leaves every other flag alone. In the close-other-rows loop, viewMap is keyed by position. A recycled itemView can still sit under a stale key, so checking only key != position can scrollTo(0, 0) the row that is opening. I'll also skip any entry whose view is the current itemView. Pruning viewMap on recycle is another option, but that is a larger change.

The listener is currently static, so a second adapter instance replaces the first one's callback. Making it an instance field fixes that. I still need to look at whether any static method or static nested class reads listener, because those would no longer compile. Tests should check that a recycled discounted row shows "已购买" without strike-through, and that swiping a recycled row leaves it open.